The render test that checks widget labels and buttons fit at their declared sizes covers the diaper and formula widgets. It does not cover the feeding shortcuts widget. That widget is declared at 320 × 150 dp, and its third shortcut button ("奶粉") could extend into the card's bottom padding without any test failing. The card clips content there, so the button would appear cut off on a home screen. The test should also confirm that this shortcut button ends above the bottom padding at its declared size.

Right now labelsFitTheirButtonsAtTheDeclaredSize places the diaper and formula widgets at 150 × 150, writes the family snapshot, and waits for their text. It then lays out the diaper card to check that none of its three labels are ellipsized. Last, it lays out the formula card, finds R.id.wg_btn, maps its drawing rect into card coordinates with offsetDescendantRectToMyCoords, and asserts the bottom is no lower than the content height minus R.id.wg_content's bottom padding. The feeding shortcuts widget gets none of this, even though a 150 dp tall card with several shortcuts is the kind of layout most likely to push its last button into the clipped padding.

I'll place FeedingShortcutsWidgetProvider at 320 × 150 and await "奶粉" so the snapshot has rendered before I measure. Then I'll run the same bottom-bound check in a loop over both widget ids, laying each out at its own width. The shortcuts card probably has no single wg_btn id that picks out the third button, so looking it up by id won't work. Instead I find the button through its label: WidgetKit.find on "记 120 ml" for formula and "奶粉" for shortcuts, then go up two parents to the button container. That assumes the label sits two levels below the clickable button in both layouts, and I should confirm that in the layout XML before relying on it. Otherwise the test would measure the wrong view.

Each assertion message gets the widget id so a failure shows which card overflowed. The diaper ellipsis check stays as it is. The test pins that both the formula button and the third shortcut end at or above content height minus bottom padding at their declared sizes.